The tagging storage code still imports EnrollmentResponse from tagging.model. That model now lives in the enrollment package, and the service API's enrollment calls probably expect mutable header maps. Update the API client and the persisted-state code so they build against the current enrollment API.

TaggingApiClient wraps three calls on configurable.api: getEnrollment, enroll and deleteEnrollment. Each takes a header map and a user, and the wrapper executes the returned call and hands back Response<EnrollmentResponse>. Today it imports EnrollmentResponse from tagging.model and passes the caller's read-only Map<String, String> straight through. The response type has moved to the enrollment package, and the API methods probably now declare their header parameter as a MutableMap, so the current code no longer compiles. I import enrollment.EnrollmentResponse here and in the persisted-state file that also references it.

For the headers, I keep the public signatures as Map<String, String> so callers don't change. Each call passes headers.toMutableMap() instead. That makes a fresh copy per call, so anything the API layer adds or modifies in the map never reaches the caller's map. The other option, changing the parameter types to MutableMap, would ripple out to every caller and expose their maps to mutation. Other references to the old package still need a look. A test should check that each of the three methods forwards the header entries and the user unchanged and leaves the caller's map as it was.